Visibility calls across the app pass bare integers, like setVisibility(0) and setVisibility(8), instead of the named View constants. In the media picker adapter's bind code this affects the GIF badge, video duration label, load-failed icon, full-view button and selection stroke. Readers have to rely on comments saying "0 is VISIBLE, 8 is GONE" to decode each call, and a mistyped number would go unnoticed. Please make these calls use View.VISIBLE and View.GONE so intent is clear at the call site. On-screen behaviour should not change at all.

In the media picker adapter's bind path, each visibility decision ends in a raw number. The GIF icon gets 0 or 8 from MediaUtils.isGifMimeType. The duration text is shown for mime types starting with "video" and hidden otherwise. The load-failed icon and the full-view button swap depending on item.broken. The stroke view is shown when the position is focused or selected. The comments explain the numbers, which is a sign that the numbers alone are not readable.

The fix is purely lexical. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant keeps every branch identical. I could add small helpers or route everything through ViewUtils.setVisibleOrGone. That helper only covers the simple boolean case, though. It does not fit the nested ternary for the stroke view or the paired icon and button swaps. Wrapping these calls would also change their shape more than this cleanup needs. Inline constants keep each statement recognisable. The file already refers to View for the stroke view, so the import is probably already present, but I should confirm it compiles.

The main risk is swapping a 0 for GONE by mistake, so I have to map each literal carefully. The nested stroke-view expression, focusedPosition == position ? 0 : selected ? 0 : 8, must become VISIBLE, VISIBLE, GONE in that order. The broken and not-broken branches must stay exact mirrors of each other. The same holds in MediaLoadListener.onLoadFailed, which sets item.broken and applies the same icon/button pair. It needs the same mapping, plus an android.view.View import there.

The same pattern appears in many other classes: toasts, dialogs, scroll listeners, settings views, the permission toggle, and the Kotlin DispatchClickListener. Those get the same treatment. The permission toggle also compares getVisibility() against 8, so that comparison becomes View.GONE too. Any file that doesn't import View yet needs the import. No behaviour test should change outcome. A useful check binds a video item, a GIF item, a broken item and a selected item, then asserts the resulting visibilities match what they were before.